GreenDAO types are spelled out with their full package names every time they are used. Examples are StandardDatabase, QueryBuilder and WhereCondition, in the local database tests and in several app classes that query the DAOs. Lines like "new org.greenrobot.greendao.database.StandardDatabase(db)" or "new org.greenrobot.greendao.query.WhereCondition[0]" are long and hard to scan, and they are not written the way the rest of the code is. I want these types imported once per file and referred to by their simple names. Behaviour and test outcomes must not change.

Across the test classes and several app classes, GreenDAO types appear in fully qualified form. In the local database test, each test method calls DaoMaster.createAllTables with a new org.greenrobot.greendao.database.StandardDatabase, and openSession wraps the database the same way. One test also declares an org.greenrobot.greendao.query.QueryBuilder<Vintage>. The app classes do the same with QueryBuilder and WhereCondition, for example in findReviewFor, fetchUserData and the winery onEvent handler. The code works, but the long names clutter lines that are already doing several things, such as building a where clause with an empty WhereCondition varargs array.

My fix is ordinary single-type imports of StandardDatabase, QueryBuilder and WhereCondition, each added only to the files that use them, with the usages shortened to simple names. I am not choosing a wildcard import of org.greenrobot.greendao.query, because explicit imports keep clear which types each file depends on. I am also not changing the odd empty WhereCondition[0] argument or the raw QueryBuilder types in some callers. Both are outside the scope of a naming cleanup, and changing them could shift generics or overload resolution. In each file I need to check that no other class named QueryBuilder, WhereCondition or StandardDatabase is already imported or declared in the same package. A clash like that would make the simple name ambiguous or resolve it to the wrong type. The package qualifiers on com.soltator.databasemanager.vivinomodels.WineStyleLevel in WineStyleContainer are a separate matter, so I leave them alone.

Every use should resolve to exactly the same classes as before, so runtime behaviour should not change. The existing tests already pin this down: vintage round-tripping with its wine and winery, the wishlist query, the adventure chapters stored as JSON, and the pre-version-72 upgrade path. They should compile and pass unchanged. No new test is needed; a successful build plus the current suite is the check.